The District, City and Province address entities implement a supertype with an unclear name, `a` from `d.o.a.a`, not the address selector library's `CityInterface`. The picker needs to take these entities directly and read each one's display name from them.

Today District implements `a` and overrides a `cityName` property whose getter returns `name!!`. The address selector in `com.yiguo.adressselectorlib` works with `CityInterface`, which exposes the name through a `getCityName()` function. So I switch the import and supertype to `CityInterface` and turn the property into `override fun getCityName(): String`. If that interface is declared in Java, a Kotlin property cannot override its getter method, so it has to be a real function override, not a renamed `val`. I keep the `name!!` behaviour and the KDoc warning: reading the name still throws when `name` is null.

City and Province get the same import and supertype change. Their overriding members probably need the same property-to-function conversion, which still needs a look. The `@Ignore` on `areas` and the Room annotations stay as they are. A test should check that a District with a name returns it from `getCityName()` when used as a `CityInterface`, and that calling it with a null name throws.